In the saved ECG history lists for both people and pets, rows can show stale details. When a recycled row is bound to a record that has no description, no name, or no data, it keeps the text or chart of an earlier record. Every row should show only its own record's fields.

In onBindViewHolder, each field of the record is written to the holder only when it is non-null. That covers the name, the date plus time, the heart beat, the description, the gender and age pair, and the chart data. There is no else branch, so a recycled ViewHolder keeps whatever the previous record put there. For example, after a deletion or a scroll, Ali's row can show Sara's description. Clearing all views at the top of the bind would also work. I prefer pairing each condition with an explicit reset, setting an empty string on the TextView and calling chart.clear() when data is missing, because it keeps each field's logic in one place. The gender line needs both gender and age, so it is cleared if either is null.

The person adapter, ECGAdapterLoad, has the same pattern and needs the same fix. A test should give one record a description, delete it through the history screen, and then assert that the remaining row shows its own name and an empty description.